When the user cancels the progress dialog, the screen behind it is supposed to close. When the dialog's context is a wrapper around the activity rather than the activity itself, the cancel does nothing and the user is left on a screen that should have closed.

The cancel listener in ProgressBarDialog only checks whether getContext() is directly an Activity before calling finish(). Dialogs often get a wrapped context, for example a ContextThemeWrapper. In that case the instanceof test fails even though an Activity sits underneath, so the activity never finishes.

I plan to unwrap the context. Starting from getContext(), I follow getBaseContext() while the current context is a ContextWrapper but not an Activity. Then I apply the same Activity check and call finish(). The loop has to stop as soon as it reaches an Activity, because Activity is itself a ContextWrapper; going past it would reach the base context. If the chain ends at a non-wrapper context, such as the base context beneath an application context, nothing is finished, same as today. The only other change is importing ContextWrapper. A test should cancel a dialog built with a themed wrapper around an activity and check that the activity finishes. It should also check that a plain application context causes no crash.